The packet reader thread is harder to read than it needs to be. It keeps copying the `owner` field into short-lived local variables just to call a method or read a flag on it. It also casts a packet's payload to `byte[]` even though the payload already has that type. I want the reader written plainly, with exactly the same behaviour, so the close and handshake paths can be reviewed without tracing aliases.

The reader has three places where it briefly copies `owner` into a local named `socket`. Two are the exception handlers, which close the socket only when its `readerThread` is this thread: they set state 3 and then call `close()`. The third is the handshake check for non-control packet types. It sends a disconnect with reason 4 if either `localHandshake` or `remoteHandshake` is not set. Each alias is used only inside its own short block and then thrown away, so it only adds indirection. The `(byte[])` cast on `packet.payload` also looks redundant, since the payload is used as a byte array right after it is created. I still need to confirm its declared type on `Packet` before I drop the cast.

I'll use `owner` directly in all three spots. I am not pulling the stale-reader check into a helper. The condition and the two calls are short, and inlining keeps the change purely cosmetic. The `readerThread == this` guard, the state value, the disconnect reason, the 1048576-byte cap and the set of control types all stay exactly as they are. This only preserves behaviour if `owner` is effectively final, or at least never reassigned while the reader runs, and I should check that.

The same cleanup runs through neighbouring files: the local `owner` copy in `ConnectThread` and some renames in `WorkerThread`, so the reader should match them. Tests here should pin down behaviour, not structure. A stale reader that hits an exception must leave a newer connection open. A non-control packet that arrives before both handshakes are done must trigger a disconnect with reason 4.